Bulk export ("Export all") overwrites every profile's expiry and bound device with the export dialog's values. A profile that already expires soon, or is tied to one device, can come out with a later expiry or no device at all. Export should only ever tighten these limits, never loosen them.

Today ProfileExporter.export copies each profile with expirationDate set to expiresAt and boundDeviceId set to boundDeviceId, no matter what the profile carries. An expiresAt of 0 or an empty device id therefore wipes the profile's own limits. The protected decode path in ProfileCodec does the same, replacing each profile's values with the envelope's "exp" and "dev". So I want one shared rule in the codec, used both when exporting and when decoding. The earlier of the two positive expiries wins, with 0 meaning none. The profile's own device wins, and the export's device fills in only when the profile has none. I could instead add a guard inline in the exporter, but then it could drift from the decode path.

Edge cases: both expiries 0 should stay 0. An export expiry with no profile expiry should simply apply. A tighter profile expiry must survive both the bundle and the sealed envelope. The locked, isActive and password-hash handling stays as it is. The codec test should pin a bundle where one profile has its own expiry of 50 and device "own" under export values 99 and "dev". Each profile should keep the stricter value, and every profile should still be locked.